In the season ticket holder form reached from the review screen, Continue looks the same whether or not the details are complete. It does not visibly change once title and surname are filled in. Users cannot tell when it becomes tappable. Continue should look different in its disabled state than in its enabled one. The test of this flow should catch it if that visual feedback goes missing again.

The test walks the flow from the review screen into DalriToActivity. It picks a title from the dialog, checks that the form has not finished, types "Holder" into the surname, then taps Continue and expects RESULT_OK. Nothing in it looks at how Continue is drawn. So it would still pass if the button kept one look throughout, even though only a later state can actually proceed. I want the test to pin the visual difference, not just the end result. I'll read the colour of continueButton's background right after the form shows, while the form is still incomplete. I'll compare it with the colour once the surname is set and before the tap. The button's background is probably a state-list drawable, so I'll read background.current. That gives the drawable for the current state, and I'll cast it to ColorDrawable.

If the background is ever changed to a shape or ripple, the cast will fail. That is acceptable, because the failure is loud and points to the layout. I'm asserting only that the two colours differ, not any particular colour values, so a theme tweak won't break the test. The layout or drawable probably still needs checking, to confirm it really has an enabled and a disabled state. Other tests are moving from performClick to a shared tap helper. I'm leaving this file's clicks unchanged for now.